KanaExampleView, the flow layout that shows kana example words, probably fails to compile: it reads its XML attributes through a StyleAttributes.kanaExampleViewAttrs array from a res package, and it fetches the shared typeface through KanaTypeface.Holder. It should use the project's real declared attributes and the real KanaTypeface singleton, so the view builds and its styling from layout XML still applies.

Right now the constructor passes StyleAttributes.kanaExampleViewAttrs to obtainStyledAttributes and then reads values by position, for example primaryColor at index 4 with a #333333 fallback. Later it calls KanaTypeface.Holder.getInstance(), although the same block already refers to KanaTypeface.Companion. These look like references to helpers that do not resolve. Other files point the same way: HandwritingView2 reaches the typeface through KanaTypeface.instance, which from Java is Companion.getInstance(). So I switch the array to R.styleable.KanaExampleView, drop the StyleAttributes import, and call KanaTypeface.Companion.getInstance(). I also need to check that R resolves from this package, because the file lives under com.zenlazo.learn.app.kana.detail.

The risky part is the positional indices. The comment says they are positions in the array, but the generated styleable array orders its entries by aapt's rules, not necessarily as the old array did. I have to confirm that each literal index, 4 included, still points at the intended attribute in R.styleable.KanaExampleView. A Robolectric test should inflate the view with explicit colors and text sizes and check the values it reads. It should also cover the defaults when the attributes are missing.